Several list adapters, including the shop home's product-type adapter, each carry their own copy of the same list handling: holding a context and list, replacing the list and refreshing, count, item and id. The copies have drifted; some crash when handed a null list, and some return untyped items. They should share one consistent, null-tolerant behaviour.

HomeAdapter extends BaseAdapter and keeps a private context and a list that starts as an empty ArrayList. setList swaps in the caller's list and calls notifyDataSetChanged. getCount returns list.size() with no null check, so setList(null) makes it throw. getItem returns Object, and getItemId returns the position. The constructor takes a type argument but only stores the context. Other adapters repeat this code with small differences: UserSendExpressAdapter and AdLifeListAdapter already guard against null, while EvaluateItemAdapter and PresellAdapter return typed items. I will put one generic abstract BaseListAdapter<T> in the common adapter package and make each adapter extend it with its bean type.

The base class keeps the caller's list reference rather than copying it, as the existing adapters do, so callers that edit their list and then notify keep working. context and list become protected, so getView in HomeAdapter should still compile; it still needs a check. The type argument stays in the constructor and stays unused. In HomeAdapter, getCount becomes null-safe and getItem now returns ProductTypeBean, a covariant change that should not break callers. A test should confirm that getCount returns 0 after setList(null), that getItem returns the typed bean, and that setList triggers a refresh.